The view-binding classes for list items look up their views through a helper called Utils.OooO0o, a name that tells a reader nothing. The bindings should read as the required, type-checked lookups they are. Then a maintainer can see at a glance what each field binding guarantees.

Right now the order logistics view holder binds line1 and line2 with Utils.findRequiredView, since only their visibility changes. It binds itemIv, itemTv and itemTime through Utils.OooO0o. That call takes the source view, an id, a "field '…'" description and a target class. It plainly behaves as a required lookup that casts to the class, but its name is unclear. The same pattern appears in other adapters' bindings, such as the bid record, drill mall, bid notice wares, order drill pager and operation course holders. The fix is to call that lookup findRequiredViewAsType everywhere, to match findRequiredView beside it.

Renaming one file alone would leave the others calling a name that may no longer exist. So every binding class, and the Utils helper itself, has to change together. I still need to check that the helper really exposes findRequiredViewAsType with the same parameter order and casting behaviour. The arguments, ids, messages and types all stay as they are, so behaviour should not change. A test that inflates each item layout and builds its holder should still pass. A layout missing one of these ids should still fail when the holder is created, with the error naming the field.